The photo page indicator, along with several other composables, builds its padding modifier from `Modifier.Companion_2` rather than the standard `Modifier.Companion`. The UI code should use the usual companion objects, so it reads cleanly and resolves against the normal Compose API.

In `PhotoPageIndicator`, the "current / total" label gets its padding by calling `PaddingKt.padding_VpY3zN4` on `Modifier.Companion_2`. The purpose of that oddly named companion is unclear. The same pattern shows up elsewhere: `RewardStatusText` and `RewardLabelText` use it for padding, and `DistanceSliderSection` uses it for a spacer's height. `Composer.Companion_2.getEmpty()` follows the same naming and appears in the remember checks in `DistanceSliderSection` and `ProfileActionButton`. I want every one of these call sites to point at the plain `Modifier.Companion` and `Composer.Companion`.

I'm not adding any shim or alias for `Companion_2`. Changing the reference directly keeps the fix mechanical, and the padding values and text arguments stay exactly the same. In this file the label text stays `currentPage + 1` followed by " / " and the list size. That means an empty list still shows "1 / 0". Other files use `Companion_2` too, so a project-wide search is needed to make sure none are left. A test should check that the indicator renders with 16 by 8 dp padding and shows the expected "n / size" text.